When a profile's first start saves the head of a still-empty record chain and the app is killed afterwards, the next start reports the chain as broken. This happens even though the entries written since are intact. A head taken while the chain was empty should be accepted as a valid starting point.

Right now `verify(expectedHead)` walks the entries and tracks `prev`. At the end it returns `BrokenAt(list.size + 1L, ...)` in one case: `expectedHead` is non-null, it differs from the final `prev`, and no entry carries that hash. A head saved before any append is the empty-chain head, which I take to be `GENESIS`, the value `prev` starts from. No entry ever has `GENESIS` as its own hash. So once something has been appended, that kept head matches neither `prev` nor any `it.hash`, and an honest chain gets flagged as truncated.

I could search each entry's previous-hash link for the kept head. The simpler option is to treat `GENESIS` as a point every chain passes through. Any file reached from the start includes it, so it can never mark the file as ending early. An empty file still returns Intact with `prev` equal to `GENESIS`, as it does now.

The test should take `chain.head` before the first `append` and verify it with a fresh `RecordChain`. It should then expect `Intact(1, last.hash)`.